The win display's API is being renamed across the slot states: setMessage becomes setTitle and setWin becomes setWinAmount. This win-presentation state still calls the old names and will not compile against the updated console. It must keep the same behavior under the new names.

On entry, this state refreshes the win lines and resets the win display by clearing its message and setting the shown win to 0.0. In leave() it shows the session's total win before updating the payout meter. Both steps go through setMessage and setWin. Those names are being retired across the states: the spinning and super-game-start states switch to setTitle and setWinAmount, and InitState switches to setWinAmount. The old calls here are probably no longer available, so this state has to move to the new names too.

I am renaming the calls and passing the same arguments: an empty title, 0.0 with the true flag, and getTotalWin(true) with true. I am not keeping a local wrapper that mimics the old names, because that would split the API. A test should check that entering this state leaves the display with an empty title and a zero win, and that leave() shows the total win.